The browser screen carries some leftover noise: a redundant cast when the browser is constructed, a loading check padded with a meaningless "&& true", and a needless char cast when forwarding typed text. These trip IDE and lint warnings and obscure intent. They should be cleaned up with no change in behaviour.

In the screen setup I create the browser with `new BrowserImpl(MCEF.getClient(), url, false)` and then cast the result to `BrowserImpl`. The expression already has that type, so the cast does nothing. In rendering, the "Loading..." text is guarded by `browser.isLoading() && true`, which always equals `browser.isLoading()`. In `method_25400`, I forward `input.method_74226().charAt(0)` to `sendKeyTyped` with an explicit `(char)`, but `charAt` already returns a char. Each one is a warning or a reader stumbling point, not a bug.

I drop all three and touch nothing else. The comment saying only the first char is forwarded stays true, because the indexing is unchanged. The empty-string case behaves as before: `charAt(0)` would throw either way, and fixing that is a separate concern. Nothing outside this file needs to change. A test, if anyone wants one, only has to confirm that the loading label, browser creation and typed-key forwarding behave exactly as before.